The helper that turns the stored comma-separated "accounts" preference into a list lives in the oversized AppHelper class under an account-specific name. The registration screen should use a shared, general comma-list splitter instead, with no change in how accounts are counted or matched.

Right now the registration screen reads the "accounts" string from the "prefs" preferences and hands it to AppHelper.parseAccounts. It then uses the resulting list to decide whether a number not already stored on the device is refused. Per the comment there, that happens once three accounts exist, and the user is sent to LoginActivity with "stick_to_mainacc". The parsing itself is generic comma splitting, so I am moving the call to the general splitter in the chat-actions helper and adding that import. The login and second registration screens get the same treatment. The matching join helper is renamed to serializeAccounts in those screens and in user settings.

The new splitter has to behave exactly like the old parser. An empty preference should probably give an empty list, because LoginActivity only fills the sticky account when size() is above zero. The returned list must also be mutable, because RegTwo and LoginActivity call add on it. A test should pin down three things: an empty string yields an empty list, the list accepts additions, and splitting then serializing round-trips.